Several UI tests each use the same reflection to reach the private load-more listener on SmartRefreshLayout and fire it by hand. The copies are verbose and repeat the private field name in many places, so a library change would break them all separately. The tests should trigger a load-more through one shared helper, and every assertion and expected request should stay exactly as it is.

Right now the load-more tests in DeviceListTest, TemperatureTest, ServerTest and AlarmFlowTest each fetch the "mLoadMoreListener" field from SmartRefreshLayout by reflection and call setAccessible. They cast it to OnLoadMoreListener and call onLoadMore(srl) twice: once after setting up a failing reply and once after setting up a good one. Four copies of one private field name make these tests brittle if SmartRefreshLayout changes, and the two-line setup hides what each test is checking.

I'll put a static loadMore(SmartRefreshLayout) method on Backend, which already holds the shared test helpers such as waitFor and request. It does the same reflection and calls the listener on the given layout, so behaviour is unchanged. Faking a real pull-up in Robolectric would probably be unreliable, and reflection is what the tests already depend on. The method declares throws Exception, which the test methods already do. In DeviceListTest, both calls become Backend.loadMore(srl). The checks on the page=2 path and on the item count of 3 stay the same, so this test still verifies that a failed load-more asks for the same page again. ServerTest and AlarmFlowTest use the fully qualified name com.ralraro.commonframe.Backend.